Whether the AISG MHA settings page is shown is today decided only by a rule inside its controller, so that rule can't be checked or reused from the page model. The model itself should answer it: the page is shown when an MHA list exists, except during online commissioning with an empty list. Separately, the MHA settings class is moving to a more generic, consistently named accessor for its unit model, and the antenna settings default-RX-gain getter is being renamed too. Every caller has to follow, with no change in behaviour.

I want the AISG MHA settings model to say itself whether its page should be shown. That rule now lives only in the AISG MHA settings controller, so I can't test it without the UI layer, and nothing else can reuse it. The rule is simple: an MHA list must exist, and in online commissioning it must not be empty. I'll add a public boolean method on the model that returns true when getActiveMHASettingsList() is non-null and it is not the case that getParentModel().isOnlineCommissioning() holds while the list is empty.

The edge cases follow from that expression. A null list always hides the page, online or offline. An empty list hides it only online. Offline, an empty list still shows the page, which is presumably where MHAs get added by hand. Any non-empty list shows the page. The null test comes first so that isEmpty() is never called on a null list. I'm not adding any other conditions. The aim is to copy the controller's rule exactly, not to redefine it. Whether the controller should then call the new method, so the rule exists in only one place, still needs a look. If both keep their own copy, they can drift apart.

The second part of the work is mechanical. MHASettings is renaming its accessor for the underlying MHA unit model from getMHAModel() to the generic getModel(). This model calls that accessor in many places, and every call needs updating:
- setting the commissioned status while numbering MHAs
- deleting the unit from the commissioning cabinet
- marking newly added settings as the active unit and adding them to the cabinet
- reading the TX/RX frequency limits for the compatibility check
- the commissioned-status handling when no antenna is selected
- the cascade that switches orphaned non-External MHAs to External
- the forced-External rule on load
- hasCurrentModeMHAs
- the online delete-enable check

The other places that use MHASettings need the same update: ALSModel, ALSModelValidator and ALSModelSCFProcessor. In the SCF processor, AntennaSettings.getAdditionalRxGainDefaultValue() is also being renamed to getDefaultAdditionalRxGain(), and both call sites in its comparison and in the fault message must follow.

I'll keep the rename purely a rename. The null guard on the model before clearing the commissioned status stays as it is. So does the null guard in the forced-External condition on load. Calls that have no guard, such as the one in hasCurrentModeMHAs, keep their current behaviour. The numbering logic is unchanged: External MHAs are counted per radio, other MHAs take their commissioned antenna's number, and unassigned ones get -1. The order in the delete path also stays, with the cabinet unit removed before the settings are detached. I considered keeping the old MHA-specific accessor as a deprecated delegate to soften the change. But the callers I know of are all being updated together, and keeping two names for the same thing invites them to be mixed again. I'll still search the project for remaining uses before settling.

For tests, the new method should get a small truth table: null list offline and online, empty list offline (shown) and online (hidden), and a non-empty list online (shown). The rename should mostly be confirmed by compiling and by running the existing tests unchanged. It would help to have a test that the MHA numbering and commissioned-status updates still reach the same unit model instance. Another useful test is that deleting an active MHA removes that same model from the cabinet, since those paths are where a wrong accessor would show up.